The binding classes that route view clicks through ClickCallback do not agree on one listener contract. This dialog's binding implements ClickCallback.Listener with a method named _internalCallbackOnClick, and at least one other binding names its handler dispatchClick. All click-forwarding bindings, this one included, should implement the same callback interface with the same handler name. Then ClickCallback can dispatch to every binding uniformly, and the code is easier to read.

Right now DialogSpiritPrizeBindingImpl implements ClickCallback.Listener and overrides _internalCallbackOnClick(int sourceId, View). The constructor builds mCallback38 as new ClickCallback(this, 1), so clicks on the title view come back with sourceId 1. The handler reads this.fragment into a local once and only closes the fragment when it is non-null. The name _internalCallbackOnClick is unclear. Other bindings differ too: the user panel binding uses dispatchClick. I'm moving this class to ClickCallback.ItemClickCallback and renaming the override to onItemClick, with the same signature and the same body. The comment in the constructor that refers to the method by name has to follow the rename.

This can't be done for one file alone. ClickCallback itself presumably has to declare ItemClickCallback with onItemClick and call it. Every implementer has to switch over in the same step or it won't compile. That covers the spirit, spirit task, club welcome, user panel and PK bindings, and probably others I still need to search for. Keeping Listener as a deprecated alias is tempting, but a half-migrated contract is exactly what I'm removing. A test should check that clicking the title view with a fragment set closes it, and that the same click with no fragment does nothing.